When the QR code scan screen can't open the camera, the user gets no feedback. The screen just sits there with no preview and no explanation. Users should be told clearly that the camera could not be opened, so they aren't left wondering why scanning does nothing.

In ScanQRcodeActivity, camera setup calls CameraManager.get().openDriver(surfaceHolder) inside a try block. It catches IOException and RuntimeException separately, and both branches just return. The RuntimeException branch is even empty apart from the return. That early return skips creating captureHandler, so scanning never starts and nothing tells the user why. A RuntimeException here probably covers cases like a denied permission or a camera already held by another app.

The smallest fix is to show a long Toast with "无法打开相机" in each catch branch before returning. I'm keeping the two catch blocks separate rather than merging them, so the change stays minimal. The flow afterwards stays the same: the method still returns early and the handler is not created. Closing the activity or showing a dialog would be a larger behaviour change, so I'm leaving that out. The only other change needed is importing android.widget.Toast. A test should check that forcing openDriver to throw either exception type shows the toast and leaves captureHandler null.